The test helpers for the video screens only work for the folder screen. Tapping and long-pressing take a list and a child view the caller has already found. The helpers for reading a row's text, finding a row, and counting videos in the media store are private to the folder-screen test. That blocks tests for the video list and player screens, which need to open a folder, tap rows in another list, and check the store. The shared test support should offer these for any list, so those tests can be written without copying code.

The shared test helper currently knows how to set up media and permissions, launch the folder screen, idle the main looper, and touch rows. The touch helpers take a ViewGroup and a child View, so every caller must dig the row out itself. In VideoMainActivityTest that is done by a private `row(VideoMainActivity, int)` that reaches into `activity.rvFolders`. The same test also holds private `text` and `storeRows` helpers. None of this can be reached from a test of `VideoListActivty` or `VideoPlayerActivity`, and the `row` helper is tied to the folder activity.

I plan to move `text` and `storeRows` into the shared helper unchanged, and make `row` take a RecyclerView and a position. It should keep the note that the row is looked up anew each time, because a changed row gets a new view and a cached one goes stale. With that in place, `tap` and `longPress` can take the RecyclerView and a position and find the row themselves. That is less error-prone than passing a view the caller may have fetched before a rebind. `touch` narrows to RecyclerView as well. Its timings stay the same: 50 ms held then 400 ms idle for a tap, so no double tap follows, and 700 ms held for a long press.

Opening a folder is the step the new screens all start from. I will add `openFolder(position)`: it launches the folder screen, taps the row, takes the started intent from the shadow, and builds `VideoListActivty` from it with setup, then idles. That drives the real tap, so the intent's extras come from production code and are not rebuilt by hand in each test. The player test can then tap a video row in `list.rvVideos` and play the next started activity the same way. One edge case: `findViewHolderForAdapterPosition` returns null if the row isn't laid out, and the helper would throw. The test fixtures only have a few rows, so that is acceptable, and a failure there points clearly at layout. `PERMISSIONS` is used only inside the helper, so I will make it private.

In VideoMainActivityTest I will drop the private copies and their now-unused imports (Cursor, MediaStore, TextView), import the shared ones statically, and switch calls to `row(activity.rvFolders, n)` and `tap(activity.rvFolders, 1)`. Its tests should pass as before, which checks that the moved helpers behave the same. The new VideoListActivty and VideoPlayerActivity tests then use `openFolder`, `tap`, `longPress`, `row`, `text` and `storeRows`. They should pin down that a tap on a list row starts the player, and that actions on a row are reflected in the store count.